The list box interface lays out columns relative to each other: each column is placed after a named previous column and given a width in characters. Callers want to place a column directly by giving its start and end positions, which is simpler and more predictable for layout.

Right now both defineColumn overloads on IListBox take a prevName int, meaning the column to follow, plus a width. Any implementation has to work out each column's position by chaining through earlier columns. A caller that already knows where a column should sit gets nothing from that chaining. Worse, the String overload takes an int named prevName, so the javadoc's "column that this column will be placed after" doesn't even match the type. I'll change both overloads to take start and end, keeping the name or column index and the Alignment, and update the javadoc to match.

This is a signature-compatible break, because the types stay int, int. Existing callers will still compile but will silently mean something different, so I have to find every implementation and call site and convert them. One thing to settle is whether end is inclusive or exclusive. I'll pick one, state it in the implementations, and probably check that end is not before start. A test should define two columns by position and confirm that text is placed and aligned inside exactly those bounds.